Screens in the app cannot easily tint the status bar and navigation bar to match their content, and they have no simple way to tell whether the device is in dark mode. I want a reusable way to do both, so that system bars blend with each screen in light and dark themes.

The utilities file holds a DesignUtls class with window and keyboard helpers, but nothing answers "is night mode on?" or sets the system bar colors. Activities would have to repeat the uiMode bit masking and the window calls every time. I'll add top-level Kotlin extension functions after the class rather than new DesignUtls methods, so call sites read naturally as context.isDarkThemeOn() or activity.setStatusBarColor(...). The dark check masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. An "undefined" night mode therefore counts as light.

For the status bar, the window needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, or statusBarColor is ignored. For the navigation bar, navigationBarDividerColor only exists from API 28 (P), so I guard it with a Build.VERSION check. navigationBarColor itself needs no guard, probably because minSdk is already at least 21. The callers in the activities still need updating, which is the rest of the work. A test should check the dark-mode result for both night configurations and that the divider color is only set on P and above.